Several view bindings in the point mall order screen pass hard-coded numeric ids to findRequiredViewAsType instead of named resource references: navigation, userInfo, addressInfo and recyView. Numeric ids can shift whenever resources are regenerated, so the lookup throws when the id no longer matches the layout. Every binding in this screen, and in its row view holder, should resolve through named ids.

In PointEditMallOrderActivity_ViewBinding, four of the bindings (navigation, userInfo, addressInfo, recyView) use raw integer literals as view ids. The rest, such as add_address, address_ll, messages, total_point and total_price, already go through R.id. The comment above the block notes that findRequiredView and findRequiredViewAsType throw if an id is absent from the source or the view has another type. A literal that drifts away from the generated R values breaks the binding at runtime, and nothing flags it when the project compiles. The fix is to swap each literal for the matching named field: R.id.navigation, R.id.user_info, R.id.address_info and R.id.recy_view. The field names and the view types passed in stay as they are.

The view holder binding for the same screen has the same problem. line and cover are literals there, and title uses an R.id that is probably resolved through a different import. I am making all three fully qualified com.fentanix.app.R.id references, the same form its siblings already use. I still need to confirm that user_info, address_info, recy_view, navigation, line and cover actually exist as ids in the layouts these bindings are used with. If they don't, findRequiredViewAsType will throw. A test should inflate both layouts, run both bindings, and check that every field is non-null and of the expected type.